The screen that draws a goal in one of its three layouts does every equality check through `S1.j_2.a`. That helper has an unclear name and gives no hint of what it does, and the same calls appear across the other UI screens. Reading the composer hash guards or the "pending" and friend checks means tracing into that class first. I want these comparisons to use the standard, well-known Kotlin runtime equality check, consistently across the UI code. What gets drawn, which buttons appear and when the hash is written must stay exactly as they are now.

Right now every layout branch in `GoalContent` ends its node setup the same way. It reads the stored value with `composer.K()` and compares it with `Integer.valueOf(hash)` through `S1.j_2.a`. It calls `A.k_2.o` only when `composer.O` is true or that comparison fails. The same helper also decides the action area near the end. The status has to equal "pending", and then `goal.optString("friend_id")` has to match `(String) this.style` before the button row is drawn. Behaviour is fine. The problem is that the name says nothing, so every guard makes the reader look up what `S1.j_2.a` actually does.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly at each of these sites and import `Intrinsics` at the top of the file. It is the null-tolerant equality check Kotlin itself uses, and anyone who knows the platform recognises it. One alternative is to rename or wrap `S1.j_2` with a clearer name. That would still leave a project-local helper to learn, and the other screens would need the same treatment anyway. Another is `Objects.equals`, which would work, but `Intrinsics` already belongs to the runtime these Compose classes depend on. It also has the not-null check siblings the other screens need for their `S1.j_2.d` and `S1.j_2.e` calls. Using one family everywhere keeps the screens consistent.

Semantics are where I have to be careful. The hash guards compare a boxed `Integer` against whatever `composer.K()` returns. That could be a different box, a sentinel, or null. An identity comparison would be wrong for hash values outside the small integer cache, so the replacement must compare by `equals`. `areEqual` returns true for two nulls, false for null against a value, and otherwise calls `equals`. I am fairly sure `S1.j_2.a` behaves the same way, but I will confirm that before swapping it. On the string side, `optString` returns an empty string for a missing key, not null. `this.style` may be null, though, and `areEqual` handles that without throwing, so a missing friend id still falls through to the waiting note.

In this file only the two-argument equality form is used, so every call here maps straight to `areEqual`. The other UI screens need the same swap. `RoundScreen` already passes an int hash without an explicit `Integer.valueOf`, which autoboxes the same way. `PlayerLookupContent` and `HoleCardContent` also use the not-null checks, which map to `checkNotNullExpressionValue` and `checkNotNullParameter`, with the message strings kept unchanged. After that I still need to search for remaining callers of `S1.j_2` before deciding whether that class can go.

Nothing structural moves. The `composer.U` group keys, the order of the `I.d_2.Q` setter calls and the `A.k_2.o` arguments all stay as they are. Every condition, including the `composer.O ||` short-circuit, keeps exactly its current shape with only the equality call swapped.

A test should pin down several behaviours:
- A goal with status "pending" whose `friend_id` equals the viewer's id draws the button row.
- The same goal with a different id shows the waiting note.
- Any other status shows neither.
- The hash setter runs when the stored value differs, including for hash values well outside the small-integer range.
- The hash setter is skipped when the stored value is equal and `composer.O` is false.
- A null stored value or a null `style` never throws.